On the debug user info screen, following or unfollowing a user succeeds, but the follow count and follow state shown do not change. The new count is also not kept on the device. After a successful follow or unfollow, the screen should update and the count should persist. Failures should still leave everything as it was.

Today in followUser and the matching unfollow method, the onSuccess callback bumps followBean's count up or down and sets isfollow to "Y" or "N". Nothing else happens after that. The bean is not written back, so the count is lost once the in-memory state is rebuilt. The view is not refreshed either, so the user sees the old count and button state. The fix is to save the bean with GoodWillFactory.getInstance().upBean(followBean) and then call upFollowInfo() in both success paths.

I am keeping this inside onSuccess, not updating optimistically before the request. The existing comment says failure must show the server message and leave state alone, so I am extending that comment to say the display also changes only on success. I will leave onFail as it is. A test should check that success changes the count by exactly one and that it persists through the factory, and that failure leaves the count, the isfollow value and the display unchanged.